The view models that publish request states into LiveData (resource status, tags, callback results, signed URLs, feedback, batches and others) do it through a call named `p`. That name is unclear, and it is probably not the standard MutableLiveData API. Readers cannot tell which threading and delivery rules apply to each loading, success or error emission. Every such emission should use the standard, explicit LiveData method instead. Observers must still see the same states for each request as they do today.

In this view model, `fetchResourceStatus` and `fetchTags` each emit `Resource.loading()` before starting their request. The success callback then emits `Resource.success` and the failure callback emits `Resource.createError(null)`, all through `_resourceStatus.p(...)` or `_tagsLiveData.p(...)`. What `p` does is unclear from its name. The loading emission runs on whatever thread calls the fetch method, so the call has to be valid off the main thread. I will use MutableLiveData's `postValue`, which accepts any thread, rather than `setValue`, which requires the main thread. The same pattern appears in CallbackRequestViewModel, OfflineExoPlayerViewModel, CreateVideoTemplateViewModel, FeedbackViewModel and BatchListViewModel, so I am converting all of them together. That way no `p` call remains. CreateVideoTemplateViewModel also needs its Resource import corrected to `app.mvp.Resource`.

The payloads stay exactly as they are. Tags still yield success with possibly null data when the tags list or the response is missing. The error arguments, the saved retry bundles and the handleError calls also stay. One point needs a look. `postValue` coalesces values that are posted before the main thread dispatches. If a result arrives before the posted loading is delivered, an observer could see only the final state. That would weaken the comment's promise of "loading, then exactly one of success or error". Since the results come back asynchronously this is probably rare, but I should confirm it.

A test should use InstantTaskExecutorRule and trampoline schedulers. It should observe `_tagsLiveData` and the resource status, and assert the emitted sequence: loading followed by success, or loading followed by error. It should also check that a null tags list yields success with null data.